The live reminder shown to audience members in the line-up has no handler for its main button. Clicking it should work like this. If the user already has a request to speak pending, it should ask the anchor for a seat. Otherwise, with notifications allowed, it should subscribe to the live. If notifications are not allowed, on Android 13 and up it should ask for notification permission, and on older versions it should close the dialog.

ActionDispatcher routes each action by its integer type. It casts receiver and argument per case; for example, 16 builds an onError string and 18 runs a ranking click. Nothing handles the line-up reminder's button yet, so I am adding case 17. Its receiver is the AudienceLineUpViewModel and its argument is the LauncherProxy that requests permissions. The view model is getting an isPublishRequesting state along with two callbacks. onClickInviteUser calls requestLineUp when the model is a ChatRoomViewModel. dismissDialog calls dismissLiveReminderDialog. The dispatcher only decides which one to call.

The pending-request check comes first, so the notification check is skipped while a publish request is pending. For notification status I use the POST_NOTIFICATIONS permission on SDK 33 and up, and NotificationManagerCompat.areNotificationsEnabled below that. If enabled, it calls subscribeLive. If not, on 33 and up it launches the permission request, and below 33 it only dismisses the dialog, since there is no runtime permission to ask for there. The case returns Unit, like the other side-effect cases. I take the Context from the same application holder the file already uses elsewhere, which is probably the right source. Tests should cover three paths. With a pending request, it invites and never touches the launcher. With notifications enabled, it subscribes. With notifications denied, it launches the request on SDK 33 and dismisses below it.